This wifi module is hard to read in a few small places, and they should be tidied with no change in behaviour. A local variable is named like a field (mActivity), so readers take it for member state. The SSID cleanup strips the quote character twice, which looks like a mistake. Readers should not have to stop at either spot. The same naming problem exists in the progress-dialog helper.

In the permission check I cast the SDK context to an Activity and store it in a local called mActivity. The "m" prefix usually marks a member field, so anyone reading the rationale check and the requestPermissions call could assume it is instance state that outlives the method. It is only a local, so I am renaming it to activity. I considered promoting it to a real field, but nothing beyond this method appears to need it, and keeping it local avoids holding a reference to the Activity. The MaskUtil.showProgressDialog parameter has the same prefix, so I am renaming it there too to keep the convention consistent.

The wifiName value is built from getSSID() with replace("\"","") called twice in a row. String.replace already removes every occurrence, so the second call does nothing, and a single call gives the same string. The null check and the "<<None>>" fallback stay as they are. Neither edit should change behaviour. A test for the SSID handling should check that a quoted SSID comes back with no quote characters and that a null SSID still gives "<<None>>".